The debug settings screen's rows live in classes with numbered names like DebugFlagSettingActivity2$5$1$2, so it is unclear which row a class belongs to. Each row should have a readable name tied to its table and folder, and RealNameCheckTask should name the real-name check row it reports on.

Today RealNameCheckTask stores and takes a DebugFlagSettingActivity2$5$1$2, the item whose click starts the real-name check for 张三 and then schedules this task on the main thread after 500 ms. The numbered name says nothing about which row it is. The identity table is being moved into named nested classes, with a folder that holds the face verify, real-name check and face record rows. So the type here becomes IdentityTable.RealNameFolder.RealNameCheckItem, and the import changes with it. The field, the constructor and whatever run() does with the item stay the same in shape. Only the type name changes.

The same swap has to happen in IdentityVerifyListener and RecordVerifyListener, which pair with the other two rows. The activity's table array also has to build the new classes. The constructor is public, and RealNameCheckItem and RealNameFolder are public static inside the public IdentityTable, so the unnamed package can still reach them. A test should click the 实名校验(张三) row and check that the task receives that item and logs the same output as before.